Several Robolectric test classes each keep their own copies of small helpers: sending a touch event to the map, reading a TextView's text, and opening the screen a view starts. The copies are drifting apart and pile up duplicate code. The tests should share one version of each helper so they all behave the same way.

In RouteTest, the method that taps the map at a coordinate builds its own MotionEvents. It takes SystemClock.uptimeMillis, then dispatches ACTION_DOWN and ACTION_UP at the computed x and y. BikeTest and BusTest each define an almost identical touch helper. BikeTest's takes a MapView and BusTest's takes a View. HomeTest and AccountTest each have their own open helper, and AccountTest's returns the activity rather than the controller. I'm moving these helpers into TestSupport as touch, text and open. The touch version takes a plain View, so MapView callers still work.

In this file I only need to replace the inline event creation with two TestSupport.touch calls and drop the SystemClock import. The events stay the same: same action, same x and y, with a fresh timestamp for each call where before both events shared one. The timestamp is not the part that matters, and I expect no behavior change. AccountTest callers need .get() because open now returns the controller. The existing tapping tests should still pass.